Several Swing UI classes, ErrorDialog among them, pass bare integers such as 0 and 2 to alignment, text-position, layout, window-state and mnemonic setters. Readers have to look up what each number means. These calls should use the named constants instead so the intent is obvious, with no change to how anything looks or behaves.

In ErrorDialog the head label is set up with setHorizontalAlignment(0). JLabel takes its alignment values from SwingConstants, where 0 is CENTER, so the label is centred today. The literal hides that. The fix is to import javax.swing.SwingConstants and pass SwingConstants.CENTER. The value is the same, so the rendering does not change. I could use JLabel.CENTER, since JLabel implements SwingConstants, but the sibling classes I'm cleaning up in the same pass use SwingConstants, so I'm matching them.

The same cleanup goes across other panels. Alignment 2 becomes LEFT and vertical 1 becomes TOP. For window state, 0 becomes Frame.NORMAL. The FlowLayout alignment 2 becomes FlowLayout.RIGHT, since FlowLayout numbers its alignments differently from SwingConstants. Mnemonic codes become KeyEvent.VK_* constants. Each replacement has to map to exactly the same integer, or the UI will change. There is no behaviour to test. A compile and a quick visual check that the ErrorDialog head label is still centred is enough.